Several modifier tests each render the chart surface on their own. They build a fresh 450 x 340 ARGB_8888 bitmap canvas and call the surface's draw. One test wraps this in a private helper, and the others inline it. The size is repeated in many places and has to match the surface's layout, so it can drift. Tests that inspect the drawn canvas also repeat the setup. I want one shared way for a test to draw the chart and get the canvas back.

Today the axis-drag test has a private static draw(ChartSurfaceFixture) that creates a new Canvas over a 450 x 340 ARGB_8888 bitmap and passes it to chart.surface.draw. ChartModifierBaseTest inlines the same expression. RolloverModifierTest does it twice: once in render() after chart.layout(), and again in verticalLines(), where it keeps the canvas so it can wrap it with shadowOf. The fixture already owns the 450 x 340 measure and layout, so it is the natural place to own the draw size too. The tests then cannot disagree with the layout.

I will give ChartSurfaceFixture a public draw() that builds that canvas, draws the surface into it and returns it. It has to return the canvas rather than be void, because verticalLines() needs it for ShadowCanvas. The other callers can simply ignore the result. Keeping the helper private in each test class, or copying it, would not remove the duplication. The Bitmap and Canvas imports move into the fixture and drop out of the three tests, so each test file must be checked for leftover unused imports. Behaviour should stay the same: each call still uses a fresh canvas, so the shadow line history in verticalLines() still covers only one draw. The existing assertions on axis ranges, growBy values and callback order are the test. They should pass unchanged.